The two quiz result list adapters and the finish screens that use them keep the checked rows in a list called `minAddWord`, read through `getMinAddWord()`. The name says nothing about what the list holds: row positions in the result list, not word idx values. The existing comments have to keep pointing that out. The blank adapter also has a misspelled `CorectNumArray` and a constructor parameter called `values2`. I want these renamed so each says what it holds, consistently across the adapters and activities, with no change in behaviour.

Today the blank-quiz result adapter builds a list of row positions in its constructor. Every row whose `getCorrectWord()` is not 3 starts in it. The click handler adds a position when a row's check is turned on and drops it when the check is turned off. `getView` shows the check as on when the position is in the list. The finish activities fetch that list and map each entry through `gamewordList.get(...).getIdx()` to build the comma-joined idx string for the word book. Everything works. The problem is that the list is called `minAddWord`, which reads like a list of words or word ids. Several comments in the activities exist only to warn that it really holds positions.

I want the name itself to carry that meaning. The list and its getter become `checkedPositions` and `getCheckedPositions()`. While I am in this adapter, `CorectNumArray` is both misspelled and vague. The result of splitting `strCorrectNumArray` on commas becomes `correctWordIdxArray`, the same name `FinishOtherQuizAct` already uses for its own array. The constructor parameter `values2` becomes plain `values`. That shadows the field, but the constructor assigns `this.values = values` first. After that, the parameter and the field refer to the same list, so sizing `blindText` and seeding the checked positions from the parameter behave exactly as before.

I also considered storing word idx values instead of positions, which would make the activities' mapping step unnecessary. That changes behaviour and the contract every caller relies on, so it is out of scope. I could also keep `getMinAddWord()` as a deprecated alias, but every caller is inside the project and I am touching them anyway. An alias would just keep the misleading name alive. A straight rename is the right size.

The rename has to be complete. `TestConfirmListArrayAdapter`, the TestSet twin, has the same field, getter and comments, so it changes in step. `FinishOtherQuizWordAct`, `FinishOtherQuizAct` and `FinishBlankQuizAct` each hold their own `minAddWord` field, assigned from the getter. They need the field, the getter call, the loops that build the idx string, the comments and the log message updated. I still need to search the rest of the project for any other caller of `getMinAddWord()` or use of `CorectNumArray`, since a missed one would fail to compile. Comments that mention the old name, including the class doc and the one in `getView`, get updated too, so nothing refers to a name that no longer exists.

On edge cases, I am deliberately not touching logic. The removal loop in the click handler still walks the list and removes matching entries with the `i--` adjustment. The toggle still uses the button's selected state. The seeding rule still treats only 3 as correct. An empty result list still gives an empty position list, and the activities' size checks guard that case as before. Because the fields in the activities are reassigned from the adapter after the list is rebuilt, they still alias the adapter's list, so later toggles remain visible to the menu and button handlers.

A test should pin down behaviour that the rename must not disturb. Seed values with a mix of correct-word codes and confirm only the non-3 positions come back from the getter. Toggle a row off and on and confirm the position leaves and returns. Then, in an activity-level check, confirm that chosen positions 0 and 2 map to their rows' idx values joined with a comma and no trailing separator.